Resizing a rotated text viewer by dragging its size handle goes wrong. Turned upside down, dragging the handle outward shrinks the text instead of growing it. Dragging the handle away from the text should always enlarge it, whatever the rotation.

In `ACTION_MOVE`, when `mode == SIZE`, the code passes both `start` and the current event point through `rotate()`, which applies the view's rotation about its pivot. It then takes `distanceX` and `distanceY` from those mapped points. But the handle receives the event in its own local coordinates, and Android has probably already undone the parent's rotation when it dispatched the touch. So those points are already in the unrotated frame, and rotating them again applies the rotation twice. At 180° that flips the sign of the delta, so outward becomes inward. I still need to confirm that `start` is recorded from the same handle-local event coordinates on `ACTION_DOWN`.

The fix is to subtract `start` from `event.getX()` and `event.getY()` directly. I keep `rotate()`, since other code may still call it, and drop the part of its doc that describes its use for resize deltas. A test should rotate the viewer 180°, press the handle, which now sits at the top left, drag it 10 px left, and check that the text's max width grows by exactly 10.